The in-app web view sends answers to bridge calls, including the login session with the user's token, to whatever page it is showing at that moment. If a link has taken the view to another site, that site gets the session too. Answers should reach only pages on the site the view was opened with.

Right now the runnable in WebviewActivity that answers a bridge call just evaluates the JavaScript command on mWebView. It never looks at what page is loaded. So after a link leads away, a psLoginSession call from the new page gets the auth data like any other. The fix is to compare the current page's origin with the URL in mOpenWebParams before evaluating, and to drop the answer when they differ. I'll compare scheme, host and port, lowercased, rather than a URL prefix, because a prefix can match a lookalike host and breaks on case. Uri.getPort returns -1 when no port is given, and a URL with the port written out explicitly may probably fail to match one without it. I'll accept that strict comparison for now.

In WebviewTest, before the existing positive check, I'll load a page on another site, call psLoginSession, and assert that the last evaluated JavaScript does not contain the token. Then I'll load a page back on the original site and check that the usual answer still arrives with ret 0.